In the style-picker screen's setup, two local variables have names that say nothing about what they hold. One is `value`, the currently selected style that gets reported as the tracking status. The other is `tb`, the bottom spacing for the style grid. They should be renamed so the code reads clearly. Behaviour must not change.

Right now the setup reads `viewModel.selectedStyle.value` into a local called `value`, which may still be null because `fetchStyles` has only just started. It passes that to `AdHelper.statusOf` for the "status" extra on the "ai_style_choose" show event. Further down, the grid decoration builds a `Rect` from `space` (5dp) and a second dimension named `tb` (10dp), which goes only in the bottom slot. `tb` hints at top-and-bottom, but the top is 0, so the name misleads. I'm renaming them to `selectedStyle` and `bottomSpace`. The nullable type, the dp values, the single `Rect` passed three times to `GridSpacingDecoration`, and the tracking call all stay exactly as they are.

This is part of a wider cleanup of vague local names across several screens. It is rename-only, so there is nothing new to test. The check is that the screen still shows the same grid spacing and sends the same "status" extra, including when no style is selected yet.